When the number of students on stage changes, their icons keep the left margin worked out for the first layout, so later rows sit off-centre. Each row should be positioned for its own count. The one-shot room-entry listener should also reliably unregister itself after it fires.

In getStuStageWindowX, mLeftMarginWidth is computed only while it is still 0. After the first layout, every later call reuses that cached margin, whatever count it passes, so a row with a different number of students starts from the wrong x. The comments already say the x positions depend on call order, with step 1 starting at the cached margin and later steps building on it. So I recompute the margin whenever step is 1, using the count given, and let the rest of that row reuse it. I don't reset the cache to 0 elsewhere, because that would depend on every caller remembering to do it. The risk is a caller that skips step 1 or interleaves two rows. Such a caller would get a stale margin, so I still need to check the call sites.

In sendSameGroupStageMessage, the anonymous listener unregisters itself through the outer liveRoomStatusListener reference. If that variable is reassigned before the callback fires, the call removes the wrong object, probably a newer listener, and this one stays registered. Passing this always removes the instance that actually fired. A test should lay out two rows with different counts and check that each row's first x matches getLeftMarginWidth for its own count. It should also check that the listener is gone after one callback.